Several controls in the live rooms don't do what a viewer or anchor expects when actually tapped. In the portrait e-commerce room, the goods entry should open the portrait bottom-sheet goods list, and the landscape room should open the landscape strip. Today the choice follows whether the user is the anchor, not the orientation. In the SDK's anchor room, the share button should offer every share channel. Once the audience list is closed, it should stop swallowing taps meant for the room underneath. These rooms are what users see, so the tests should tap them the way a finger does and pin each behaviour.

Right now the goods test in ECRoomActivityTest taps the goods entry and only checks that something sits in the fragment manager under "shopListFragmentTag". That passes whichever dialog appears, so it can't catch the wrong kind of list. ECommerceModule hands isAnchor to the component where the orientation belongs. That probably means a portrait viewer gets the strip meant for landscape, or the other way round. I'll pass isLandscape there. Then the portrait test can assert the fragment's class is exactly HalfSizeWebviewDialog, and the landscape test in ECLandScapeRoomActivityTest can assert LandscapeHalfWebDialog. Both sides get pinned, which makes swapping the flag back visible.

The landscape test needs the same backend answer for goods. It needs the goods reply for "ilive.commproxy.cmd.0x604_0x9" and the play-guide flag set to false, so the guide doesn't cover the room. So I'll lift that setup out into a static answerGoods helper rather than copy it. In the same way, the audience and rank replies become a static answerAudience.

The SDK anchor room test currently builds AnchorRoomActivity directly with a hand-made intent. It drives the chat with performClick, and performClick skips hit-testing entirely. That is how the overlay problem stayed hidden. PanListView's holderLayout has a click listener that hides the panel, which probably leaves it clickable even while the panel is GONE. It then sits over the room and eats taps. I'll make the holder clickable only between show() and hide(), and non-clickable from the start. The alternative would be toggling the holder's visibility. But the holder's own click is what closes the list on a tap outside, so it has to stay in place and only stop claiming touches.

BaseShareModule passes the share view's id into shareComponent.show, where the component wants the set of channels to offer. I'll pass ShareComponentImpl's visible channels instead. That relies on the cast to ShareComponentImpl, which holds for this room's wiring but still needs a look if another share component implementation is ever bound.

For the tests, I'll open the anchor room the way the app does. A new helper calls LiveSDK.startPage with the LIVE_ROOM_ANCHOR page type and asserts the started intent resolves to AnchorRoomActivity. It then builds the activity from that intent, so the roomid, source and program_id extras travel through the SDK's routing. The existing chat test keeps its LIVE_PREPARE_TEMPLATE check and uses TapAtCentre's tap in place of performClick. It also checks that the chat entry's picture is a BitmapDrawable before tapping it.

A second test walks the anchor room's controls. Share must show the QQ, QQ zone, WeChat, WeChat moments and Sina buttons. The fourth operator child must open "operate_more_dialog". Tapping the audience count must show the panel under list_pan_title's parent, and tapping tv_popularity_title above it must hide it. The close button of the RoomCloseBtnModule found among the room fragment's biz modules must produce the "liveover" fragment. The close tap comes after the list has been dismissed, so it also shows the hidden holder no longer blocks the room. The main looper is idled after opening and after sending chat, so delayed UI tasks settle before the asserts.